The generated GraphQL operations declare `serializeVariables` with `JsonWriter2` and `AdapterContext`. These do not match the Apollo `JsonWriter` and `CustomScalarAdapters` API, so the override does not line up with the library. The marketing-settings mutation needs the standard signature so it compiles against Apollo and serializes its variables the same way the other operations do.

Right now `UpdateSolvelinMarketingSettingsMutation.serializeVariables` takes a `JsonWriter2` and an `AdapterContext`. Those names are unclear, and they do not match Apollo's operation contract, which expects `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. I am moving the other operations to those same types, and also swapping calls like `Adapters.stringAdapter.write` for `StringAdapter.toJson`. This file should follow the same pattern so the override resolves against the real interface. I'll change the parameter types and add the two imports. I'm not adding a shim typealias, because the goal is to bind directly to Apollo.

The body has to keep its behaviour. The `isEmailEnabled is Present` guard is what tells an absent flag apart from one explicitly sent as null, and it must survive unchanged. Any adapter calls in the body still need a look to make sure they use `toJson` with the new argument types. A test should pin three cases: an absent flag writes no key, an explicit null writes JSON null, and a true or false value writes that boolean.